The static fields on HeartRateActivity carry names that do not match what they hold. The user's age lives in a field called `sensitivity`, the color scheme in `unitMode`, and a rating counter in `shareChoice`. The fields should be named for what they mean, so the max-heart-rate code is readable and nobody misuses them.

In this adapter's constructor the max heart rate is taken as 220 minus `HeartRateActivity.sensitivity`. Values above 200 become 200, values below 120 become 120. The comments and the settings screen make clear this field is the user's age, so the name misleads anyone reading or changing the code. I am renaming it to `age` throughout. The arithmetic and the 120..200 clamp stay exactly as they are, and the comment still holds: the value is computed once, so a later age change does not reach an existing adapter.

The rename has to land everywhere at once or the build breaks. That includes ZoneChartFragment's identical clamp, SettingsFragment's age field, and SettingsTest. The same pass renames `unitMode` to `colorScheme` and `shareChoice` to `ratingCount` in their users. Probably `saveProfile` and the profile loading also need checking so the stored keys still map to the right fields. The existing tests should keep passing with the new names. The age tests check that an entry of 150 or an empty entry falls back to 35, and that 149 survives a restart.